The music play screen has several playback bugs. While the user drags the seek bar, the time label keeps showing the player's real position, and the periodic update fights with the drag. When the external pause callback fires, playback does not actually stop. After the activity is recreated, the restored player seems to lack its normal setup. Recovery after a player error builds the new player off the main thread. Saving state crashes when no player exists. I want dragging, pausing, restoring, error recovery and rotation to behave reliably.

The periodic update skips one tick after a resume through oneUseFlag and otherwise writes the player's position into tv_cur on every tick. That includes the time while the user holds the seek bar thumb. onProgressChanged also writes mMediaPlayer's currentPosition into the label, so the label never follows the thumb. I want the label to show the thumb's progress while dragging. The periodic branch should stay quiet while isTrackingTouch is set. That flag is probably toggled in the start and stop tracking callbacks, which I should confirm. The seek itself still happens only on release.

The external pause() override only calls MediaPlayerManager.getInstance().pause(). I think the player keeps running. Rather than write a separate stop path, I reuse pauseNResumeMedia, which is probably a toggle. So I call it only when mMediaPlayer reports isPlaying. That way a second pause event cannot resume playback.

On restore, a savePos that is not null and not -1 currently makes a bare IjkMediaPlayer. It probably misses the listeners that initMediaPlayer attaches, including the error listener, so I call initMediaPlayer there instead. In the error listener, the failed player is reset and released on a worker thread, and initMediaPlayer then runs on that same thread. Creating the player and touching views belongs on the main thread. So the release stays in the background, which keeps the slow teardown off the UI, and only the rebuild is posted through runOnUiThread.

onSaveInstanceState casts nullable values with as Long and as Boolean. When mMediaPlayer is null, those casts throw. I replace them with elvis defaults: -1L for progress and duration, and true for play_status. These match the defaults the comment says onCreate uses, so a missing player looks the same as a missing key. Tests should check that the label follows the thumb and is not overwritten mid-drag. They should also check that an external pause stops a playing track and leaves a paused one paused. A recreated activity should still recover from errors. Finally, saving state with no player should not crash.